Some Android API constants are written as bare integers with comments explaining them. The modal's landscape check compares orientation to 2, and a dp conversion passes 1 as the unit. Use the named framework constants instead, so the code is self-documenting and harder to get wrong, with behaviour unchanged.

In FlowDisplayManager, after the modal's bottom-sheet behavior is set to state 3, the code tests whether getConfiguration().orientation equals 2. It relies on a comment saying 2 means ORIENTATION_LANDSCAPE. If so, it converts modalConfig.layout.landscapeWidth from dp to pixels and applies it with setMaxWidth. Nothing is broken. The problem is that a bare 2 only reads correctly alongside its comment, and the comment can drift from the code. So I compare against Configuration.ORIENTATION_LANDSCAPE, import android.content.res.Configuration, and trim the comment to what it still needs to say: that the landscape width is converted from dp. The setState(3) call keeps its literal, because I am only touching the orientation check.

The same cleanup applies in PlotlineSingleOptionView. There, TypedValue.applyDimension receives unit 1, which becomes TypedValue.COMPLEX_UNIT_DIP. That comment keeps its note about truncation on a 2.75 density screen. Both constants carry the same values as the literals, so behaviour should stay identical. A test could check that the max width is applied in landscape and not in portrait.